The type that holds an icon button's colour palette is named `PlaybackSnapshot`. The name says nothing about icon colours and points readers toward playback state. It appears as the `palette` field of `NowPlayingWireIconAppearance`, in that class's constructor and `copy$default`, in `WidgetSpecParser.parseIconColors`, and in the default and factory layouts that build disabled, play/pause and protection buttons. I want the palette type to have a name that describes its role as the icon appearance's palette. All callers should build and pass it under that name, and widget behaviour should stay exactly as it is today.

Today the default widget config builds a neutral tonal palette with `new PlaybackSnapshot(neutralTonal, null, null, (byte) 17)` and passes it into `NowPlayingWireIconAppearance.copy` for the disabled icon button. It also builds an artwork-accent-strong palette the same way for the play/pause button. The parser and `PlayerLayoutFactory` construct the same type. `NowPlayingWireIconAppearance` stores it in a field called `palette`. So the value is plainly an icon palette, but it is named like a playback snapshot, and that makes the code hard to follow.

I will rename the type to `NowPlayingWireIconPalette`, keeping its four-argument constructor and argument order unchanged. The parser comment notes that container colour comes before icon colour, so reordering the arguments would be risky. Keeping the constructor lets every call site change only the type name. A wrapper or alias would keep the misleading name alive, so a straight rename is cleaner. In this file I will update both constructions, and the local `neutralSnapshot` keeps its name for now.

The other places that must change are the appearance class's field, constructor and `copy$default` signature, `WidgetSpecParser.parseIconColors` and its locals, and the three `PlayerLayoutFactory` call sites. I still need to search the project for any other references to the old name before removing it.

The bitmask arguments such as 4084 and 4093, and the trailing byte 17, stay exactly as they are. A test should check that the default disabled and play/pause appearances still carry `NEUTRAL_TONAL` and `ARTWORK_ACCENT_STRONG` with null custom colours. It should also check that parsed palettes still map `customContainerArgb` and `customIconArgb` to the same positions as before.